In WchPageActivity, two injected fields have names that say the wrong thing. The ImageLoader is called `preferences`, and the Platform is called `imageLoader`. So when the presenter is built, a Platform gets passed into SectionsRepository under the name `imageLoader`, which looks like the wrong object. The same misleading `imageLoader` name is used for a Platform inside a nested class. I want every field to be named after what it holds, everywhere the activity and its injector refer to it. That way readers and future edits don't mix up the image loader and the platform. Behaviour must stay the same.

Right now WchPageActivity has two injected fields whose names and types don't match. The field `preferences` holds an ImageLoader, and the field `imageLoader` holds a Platform. WchPageActivity_MembersInjector follows those names. It keeps a `Provider<ImageLoader> preferencesProvider` and a `Provider<Platform> imageLoaderProvider`. Its constructor and `create` take them as parameters with those names. `injectMembers` calls `injectPreferences` and `injectImageLoader`. Each static injector carries an `@InjectedFieldSignature` that names the field it writes. Inside the activity, the presenter setup builds a SectionsRepository and passes it `imageLoader`, which is really the Platform.

The names don't point to any bug. The types are correct and the wiring works. The cost is for whoever reads the code: someone looking for the image loader will grab the Platform and get a compile error or a wrong assumption. Someone seeing `preferences` will look for settings storage that isn't there. The nested class inside the activity repeats this with its own `Platform imageLoader` field.

The fix I'm choosing is a rename that follows the types. `preferences` becomes `imageLoader`, and the old `imageLoader` becomes `platform`. I'm not changing the field types to fit the old names, because the injected objects are correct and only the labels are wrong. I also want to keep the order of the declarations. The fields stay in the sequence ImageLoader, AccessPolicy, Platform. The injector's parameters, assignments and inject calls keep that order too: image loader, then event tracker, then platform, then analytics and intent factory. The only thing that changes is what each slot is called.

There is a catch: the name `imageLoader` is being reused, not dropped. Before, it meant a Platform. Afterwards, it means an ImageLoader. So every current use of `imageLoader` in the activity has to be checked and, where it expects a Platform, switched to `platform`. The presenter's SectionsRepository argument is the one I already know about. Since ImageLoader and Platform are different types, the compiler should catch most leftovers. A call site that only passes the value through a looser type might slip past, so I'll search instead of trusting the build alone. The nested class's field also becomes `platform`. Whatever injects that nested class probably has its own injector with an `injectImageLoader`-style method and a signature string naming the old field. That still needs a look and a matching update. The `@InjectedFieldSignature` strings in this injector have to name the new fields exactly: `...WchPageActivity.imageLoader` for the ImageLoader, and `...WchPageActivity.platform` for the Platform.

In the injector, the public static methods change. `injectPreferences(WchPageActivity, ImageLoader)` becomes `injectImageLoader(WchPageActivity, ImageLoader)`. `injectImageLoader(WchPageActivity, Platform)` becomes `injectPlatform(WchPageActivity, Platform)`. Any other code that calls these static methods directly, such as a component or a test, has to move to the new names. The risky case is a caller that used the old `injectImageLoader` with a Platform argument: it will now fail to compile, which is the result I want. The `create` factory's parameter list and the arguments it passes to the constructor are renamed the same way, and the positions stay where they were.

A test should check that after `injectMembers` runs, `instance.imageLoader` is the object from the ImageLoader provider and `instance.platform` is the object from the Platform provider. It should also confirm that the SectionsRepository built in the presenter setup receives the Platform. That guards against the reused `imageLoader` name sending the wrong object in.